The helper class that callers use to ask whether a contact is a friend, to look up a user's company name, or to get a log-safe user id is named ContactUserInfo. That name is misleading, because the helper covers user info in general and is not contact-specific. Every caller, starting with the external-apply contact detail screen, should refer to it under a name that reflects what it holds.

Today the external-apply detail activity imports ContactUserInfo and calls ContactUserInfo.isFriend(contactId) to choose a page. When the contact is a friend, or the current user is a circle-corp user, it launches ContactDetailSettingActivity. Otherwise it opens the apply-settings path with a complaint type. The same helper is used in many other places: the add-contact detail's isEditable, the friend filters in the ContactListFragment inner classes and CommonUseContactListFragment, the tag mark activity's getContactId, ScanBusinessCardActivity's isFriend and getCompanyName, and ContactManager's idForLog. The class name does not fit this general role, so I am renaming the type to UserInfo rather than wrapping or aliasing it. A wrapper would leave two names for one thing.

In this file, only the import and the isFriend call site change. The branch logic and its arguments, including the friend check, the circle-corp check and the launch parameters, stay exactly as they are. Every other importer has to move to the new name in the same change, or the build breaks. It is worth grepping for leftover references. Related renames also land alongside, such as ContactFilter becoming EnterpriseEntity and getAvatarUrl becoming getHeadUrl. No behaviour should change, so a compile plus the existing tests of the friend versus non-friend routing are enough to confirm it.